The date helpers in Common carry dead code. The day-of-week functions declare a variable as zero and then overwrite it straight away. The string-to-Calendar parser calls Integer.parseInt on each field and throws the result away, and it also keeps an unused local for the month. This clutter hides what the code does and sets off unused-value warnings. The helpers should read cleanly and behave exactly as they do today.

In getDayFromMonday and getDayFromSunday, dayOfWeek starts at 0 and is reassigned to day - 1 on the next line, so the zero is never read. I can declare it with day - 1 directly. The Sunday wrap to 7 in getDayFromMonday stays as it is. The date parser sets MILLISECOND, then SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR from fixed substrings. Before each set after MILLISECOND there is a bare parse of the same substring whose result is discarded, except for the month, which has a local i that nothing uses. The substrings are the same ones passed to the matching set calls, so any NumberFormatException or StringIndexOutOfBoundsException still happens, only now inside the set argument. I could also have kept the locals and passed them in, but the set calls already parse inline. Deleting the duplicates is the smaller change.

The month still subtracts 1 because Calendar.MONTH is 0-based, and that comment stays. The same kinds of cleanup, such as pointless Calendar.getInstance() assignments and Intent i = null followed by a new Intent, also appear in callers like AccomplishmentsView and ReportsView, so I'm tidying those at the same time. A test should check that a well-formed date string round-trips to the expected Calendar fields, month included, and that getDayFromMonday maps 1 to 7 while getDayFromSunday maps 1 to 0.